Message-dialog calls across the calc view code pass bare integers such as 2 and 0 as the message type. Nobody can tell at a glance whether a dialog is a warning or an error. Each call should state its intent by name, so readers and maintainers can check that the icon and severity are right.

In EditDelegator.edit, a protected sheet triggers CalcViewUtil.showMessage("ID_MSG_PROTECTED_CELL", 2). The 2 is a magic number. It lines up with Swing's JOptionPane.WARNING_MESSAGE, and the 0 used in the export and open failures elsewhere lines up with JOptionPane.ERROR_MESSAGE. I'm switching to the JOptionPane constants rather than adding project-specific constants to CalcViewUtil or MessageUtil. The values are the same, so behaviour doesn't change, and those helpers probably already forward the type straight to JOptionPane. That's worth confirming.

Here that means importing javax.swing.JOptionPane and using WARNING_MESSAGE. The same edit applies to InsertEditor, GoToDialog, FillSeriesDialog, PasteSpecialDialog, CreateNameDialog and SortDialog for warnings, and to ExportThread, PdfTarget and CalcOpenTask for errors. I should search for any other showMessage call that still uses a literal. No new test is needed beyond making sure it compiles. If one exists, it should only confirm that the protected-sheet path still shows a warning-type dialog and returns without editing.